The sticker pack screen's parameters and helpers have misleading names. The string slot called a pack name actually carries the download status text, such as "Downloading cats\nProgress: 42%". The click handler called a pack-click handler is really the action behind the "add to WhatsApp" button. The composable that renders the status card is named as if it showed a title. Anyone reading or wiring this screen is likely to pass the wrong value or misread its behaviour. I want names that say what each value and piece does. What the screen displays and how it recomposes must not change.

Today `StickerPackScreen` takes a modifier, insets, `onBackClick`, `onStickerPackClick`, `packName` and a required `screenState`, plus the composer and the two bit masks. In the success branch it reads `resolvedPackName` into `text`. When `c8.i_2.x0(text)` holds, which is probably a blank check given the empty-string default, it shows the floating button. That button wraps an `ItemSelectionAction(resolvedOnStickerPackClick, stickerPack)` around `ComposableSingletons.addToWhatsAppButton`. Otherwise it draws a rounded card, with corner size 50, whose content is `TitleTextContent(text, resolvedDirty)`. The destination content feeds download progress into that `packName` slot, and its own doc comment already admits this. So the names describe an older meaning, not the current one.

The fix is a rename only. `onStickerPackClick` becomes `onAddStickerPack`, because the only thing it does is back the add-to-WhatsApp action. `packName` becomes `downloadProgress`. `TitleTextContent` becomes `DownloadProgressText`. The local `resolved*` and `captured*` variables follow the new names so the restart lambda reads consistently. I also update the inline comment in the success branch, which still says the pack name is shown as text in the card.

I could also reorder parameters or change the type of the progress value, but I keep both as they are on purpose. In Compose the slot positions decide the changed-bit layout. The handler is slot 3, using masks 7168 with 1024/2048, and the string is slot 4, using 57344 with 8192/16384. The text lambda depends on that layout: it does `(changedFlags >> 12) & 14` to move the string's bits into first-argument position for the text call. Moving parameters would silently break that shift, and the skip logic with it. Keeping order and types means the masks, the `defaultFlags` bits 8 and 16, and the defaults `NoOpItemHandler.INSTANCE` and `""` all stay exactly as they are. The restart lambda still calls itself with `changed | 1` and the same `defaultFlags`.

The edge cases stay as they are. An empty or defaulted progress string shows the button. Any non-empty status, including "Preparing download", replaces the button with the card. The pack passed to `ItemSelectionAction` is still captured from the state at that composition pass. Loading and error states still leave the floating slot empty. `screenState` is still the only non-nullable checked argument.

Nearby code uses the same stale vocabulary, so I rename it in the same pass. In `StickerPacksScreen`, `appBarState` becomes `insets`, `onAddPack` becomes `onSettingsClick` (it routes to `NavigateToSettings`), and `title` becomes `downloadProgress`. Its constructor currently assigns fields from opaque names, so I give those parameters real names and assign through `this.`, and fix the comment about argument order. In `MainScreenContent`, `$callbacks` becomes `$appState`. The delegate named `termsAccepted` becomes `networkStatus`, since terms acceptance comes from `UiState.Success.isTermsAccepted` and not from that state. The single-letter locals get descriptive names. The doc comment on `StickerPackScreenContent` and the renamed text class should describe the slot by its new name. Any other caller that uses Kotlin named arguments for these parameters still needs a look.

A test should pin down that behaviour is identical. Given a success state and an empty progress string, the button renders, and tapping it calls the add handler once with that state's pack. Given a non-empty string, the card shows exactly that text and no button. Omitting the handler and the string through the default flags should still compose without error. A recomposition check that the screen skips when the same string and handler are passed again would guard the bit layout I am deliberately leaving untouched.